The camera-control interface that every overlay hands to its screen uses generic gesture names like onUndo, onTouchDown and onLongPress. The names don't say which camera move each one starts or stops. This makes the code confusing and invites wrong wiring. Rename the callbacks so each one states its direction and whether it starts or stops movement.

Right now ChunkFactory declares six no-argument callbacks and six callbacks that take a pointer, all named after unrelated gestures. WorldScreen maps them onto inputHandler. For example, onUndo calls stopMovingUp, onTouchDown calls startMovingBackward and onLongPress calls startMovingLeft. The only way to know what a method does is to read WorldScreen. Worse, onUndo is also what the Rotate buttons in PlacingSideOverlay and Placing2DOverlay call. Placing2DScreen overrides onUndo to rotateQuarter, so rotation and the upward-stop share one name. I'll rename each method in ChunkFactory to match the inputHandler method it forwards to, keeping the same signatures, and update WorldScreen's overrides to match.

That frees the rotate meaning. I'm giving PlacingSideListener and Placing2DListener their own onRotate. The two overlays call it, and Placing2DScreen implements it. The Javadoc comments that mention onUndo need the same update. Other implementers and callers of the old names elsewhere probably exist and still need a look. A test should check that each renamed WorldScreen method reaches the matching inputHandler call, and that Rotate still reaches rotateQuarter.